Several toast calls pass bare integers (0 and 1) as the duration argument, for example in the BLE broadcast receiver when history fetching starts and when steps are saved. The magic numbers hide intent and may trip lint checks. The durations should be expressed with the framework's named toast length constants, and the visible behaviour should stay the same.

In the receiver, the "fetching data" toast is shown with a literal 1 as its duration. The "step saved" toast, shown only when the active device is "2", uses a literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for these constants changes no behaviour. The calls then read clearly, and they fit the annotated int type the duration parameter expects, which lint probably flags. I'm not touching the surrounding logic: the readHistoryData call, the receiving flag, and the 60000 ms postDelayed handlers stay as they are.

The same cleanup belongs in the other places that pass raw durations. The mover settings activity uses 1 in three places, and the video upload callback uses 1 and has a comment noting that 1 means LENGTH_LONG. Other literal durations elsewhere in the project still need a search. A unit test adds little here. At most, a Robolectric check could confirm the toast duration is LENGTH_LONG or LENGTH_SHORT as before.